Tests in JobDataJobsTest each reach a job's Data tab by finding the bottom navigation, waiting until the Data item is enabled, and then selecting it. The same steps are copied into several tests. I want a single shared way to open the Data tab, so each test stays short and they all do it the same way.

Right now the tests in JobDataJobsTest, such as anActionOfARepeatedGroupActsOnTheInstanceThatChanged and beforeItsWindowAJobIsOnlySavedAndItsDataUploaded, each do the same thing inline. They look up the BottomNavigationView by R.id.bottom_nav, wait until nav_job_data is enabled, and then set selectedItemId. The wait matters because the tabs are only enabled once the Info tab has its job. One copy explains this in a comment and the other does not. That is easy to lose track of, and a new test could skip the wait and become flaky.

DataTabSupport already holds openJob and vm, so I'll add openDataTab(detail) there next to them. The new method moves the explanatory comment into its doc. Each test's inline block becomes a single call. JobDataJobsTest then no longer needs its BottomNavigationView import, and DataTabSupport gains it. Test behaviour should stay the same. Each test's following waits still pin down that the Data content actually loads.